When a tab's child fragment back stack has more than one entry, pressing back can fire the tab's own back handling several times, once for every child fragment that isn't a login, sign-up or visualizer screen. A single back press should trigger the tab's back handling at most once.

Right now, in MainActivity's back handling, when the child fragment manager's backStackEntryCount is above 1 I loop over fragmentManager.fragments. LoginFragment, SignUpFragment and VisualizerFragment get their own onBackPressed. Every other fragment falls into the else branch, which calls baseFragment.onBackPressed(). With several ordinary children, one press makes the tab pop or navigate several times. That branch also runs alongside a login or visualizer handler, so the two can both act on the same press.

I'll keep the loop for the special fragments. It records whether any of them handled the press, and only when none did do I call baseFragment.onBackPressed() once, after the loop. Several special fragments could still each receive the press, which I leave as it is. The branch for a count of one or less is unchanged. A test should check that a tab stack holding several plain children calls the base handler exactly once. It should also check that the base handler isn't called when a LoginFragment is present.